While cached items are being reconciled against storage, a check for whether a cached file still exists can consult a different cache service from the one being updated. If the service is unbound or replaced partway through, files that are really on storage can be treated as missing, so their downloaded flag or status is cleared and users are offered downloads they already have. The check should always refer to the same cache service that the reconciliation is modifying, in this screen and in the other activities that repeat this logic.

The helper isCachedFileAvailable currently rereads the activity's audioCacheService field every time it runs. Its callers in the reconciliation loops, however, work through a local cache reference, and they call cache.setDownloaded and similar methods on it. Those loops probably run off the UI thread while the service connection can change, so the field may be null or may point to another instance while the local reference is still live. In that case the helper returns false even though the file is on disk, and the caller, which relies on that result, clears a valid downloaded flag or drops a DOWNLOADED status back.

I want the helper to take the service as a parameter, so the caller's reference is the only one used for both the existence check and the update. Reading the field once at the start of the loop would not be enough, because the helper would still read it separately. Moving the whole null check into the callers would spread the guard across every call site, so I keep the cache != null, non-null and non-empty fileName checks inside the helper. An unusable service or an empty name still counts as a missing file.

Every call site in this file takes the extra argument, and alongside the hasMounted condition it should pass the same cache it then updates. The same helper exists in several other activities, and they need the identical change. A test should bind a service, null out the field while the caller keeps its reference, and check that an existing cached file keeps its downloaded flag.